CallbackFunction still relies on opaque types and helpers for coroutine work. Kind 2 takes a U4.c_2 lock and a U4.b_2 token, and kind 0 starts the heart-rate send through M4.w_2.q with a cast to R4.d_2. Neither says what it does. Other parts of the app are moving to plain kotlinx.coroutines. This class should use the standard coroutine API too, so that readers and tests can build a real Mutex and pass it to kind 2. The behaviour must not change: kind 2 always unlocks whatever the throwable is, and kind 0 still launches the send in the connection listener's scope.

Today, kind 0 of CallbackFunction posts a Q_2 runnable to the main handler. It then fires WatchHeartRateSender through M4.w_2.q with two nulls and a trailing 3, casting channelHolder.q to R4.d_2. Kind 2 casts its target to U4.c_2 and calls lock.a(null) no matter what throwable arrives. Reading the calls, and the tests that lock with tryLock("owner") and then expect isLocked() to be false, U4.c_2 behaves like a kotlinx Mutex, and a(null) behaves like unlock with no owner. The q(..., null, null, block, 3) call looks like a launch using the default context and start. The trailing 3 is probably a default-argument mask.

ConnectionListener.q is becoming a CoroutineScope built on Dispatchers.getIO(), so the R4.d_2 cast has to go. In its place I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the two nulls. Kind 2 casts to Mutex and calls unlock(null), which keeps the owner-less unlock. The constructor for kind 2 takes a Mutex and an Object token. The token is still not stored. Typing it as Object lets the test pass "owner" where it used to build a U4.b_2. The inline comment about the unlock also needs updating to name the new call.

Other call sites need the same treatment: SensorDataListener, NativeMethodHandler and TrackScanJob. Any remaining user of U4.c_2 still needs a look. The test should build a real Mutex(false), lock it with tryLock("owner"), and invoke kind 2 with an IllegalStateException. It should then confirm that Unit comes back and the mutex is unlocked.